Several play tests repeat the same wait for a game's first frame, each reaching into the play screen's view model and its loading flag directly. The duplication makes the tests harder to read and fragile if that check changes. A single shared wait should serve them all.

In MainScreenAfterGameTest, each game session builds the play screen and then calls PlayLaunch.waitFor("the first frame") with a lambda that gets the MainViewModel through ViewModelProvider and checks loadingEndData.value == true. The same expression is also spelled out in PlaySessionTest and MainActivityTest. Any change to how "first frame" is detected would mean editing every copy, and MainScreenAfterGameTest imports the view model machinery only to use it here.

I'll give PlayLaunch a helper that takes the play screen's MainActivity and runs that same waitFor with the same label and condition, so behavior doesn't change. Then this test calls it with play.get(), and the ViewModelProvider and MainViewModel imports go away, since nothing else in the file uses them. The other callers switch over too. MainActivityTest still gets a viewModel in one test, so its imports probably stay and need a check. The tests themselves should pass as before. That they still pass is what confirms the refactor.